Tests that stop the backend to make requests fail must bring it back on the same port, because the app's constants read the server URL only once. Today each such test parses the port out of the URL and restarts the server by hand. That duplication is fragile, and a forgotten restart or a changed port breaks later tests. Restarting the backend on its fixed port should be one shared step in the test base class.

Right now startServer in AppTest starts SwServer the first time. On later tests it parses the port from server.url(), stops the server and starts it again on that port. Tests that stop the server mid-run copy the same parsing and call SwServer.start(port) themselves. This happens in CollectFeedbackTest, SearchTest and HomeDetailTest. The port must never change after the first start, since Constants reads it once.

I will keep the port in a static field that starts at 0, which asks for a free port. After each start I store the port actually used. A protected static restartServer then starts on that port. startServer stops any running server and calls restartServer. That also covers a test that stopped the server and never restarted it, if stopping twice is harmless, which needs a check in SwServer. Callers drop their local port parsing, and SearchTest loses its now-unused SwServer imports. The existing load-more and offline tests should still pass after the server comes back.